The history-loading code in CommonMultiCityAty names its four parsed history holders cityHistoryModel1 through cityHistoryModel4. Nothing in those names says which of the four saved histories each one holds. Those histories are inland start, international start, inland business-trip and international business-trip. Anyone reading or editing the apply-flow branches has to trace each number back to its SharedUtil key to know which list it fills, and it is easy to mix them up. I want each holder's name to say what it holds. Behaviour, stored keys and list contents must stay exactly as they are. This is a readability cleanup only.

Today the switch on the apply type has two branches, TYPE_START_FOR_APPLY and TYPE_BUSSINE_FOR_APPLY. Each reads two JSON strings through SharedUtil: "start_place_city_history" and "start_place_itn_city_history" in the first, and "business_place_city_history" and "business_place_itn_city_history" in the second. Each string is parsed with JsonUtil.fromJson into a CityHistoryModel. If the model is non-null and its model list is not empty, the entries go into the matching list. That list was cleared just before. The logic is fine. The trouble is that the four locals are called cityHistoryModel1 to cityHistoryModel4, and a number carries no meaning.

I'll rename each local so its name matches the field it feeds, taking the same inland/nationality and Start/Trips terms the surrounding fields already use. The four names are inlandStartHistoryModel, nationalityStartHistoryModel, inlandTripsHistoryModel and nationalityTripsHistoryModel. Each one lines up with inlandHistoryListForStart, nationalityHistoryListForStart and so on, so a mismatch would stand out. The code also invites pulling the repeated parse-and-fill block into a helper that takes a key and a target list. I'm holding back on that. The four blocks are short, and a helper would change the shape of the method for little gain. A plain rename carries no risk.

On edge cases, the renames are locals of the one switch block, and none of them can clash with the fields. All four sit in the same switch block, so they share one scope, but the new names are distinct just as the old ones were. I'm not touching any condition, key string or call order. The null and empty guard around addAll stays exactly as it is, and so does the clear() before each fill.

Other files carry the same kind of numbered names, and it makes sense to fix them together. In SearchCityAty, cityList1 and cityList2 hold the lists from getCityListForApply and getItnCityListForApply, so they become inlandCityList and itnCityList. The tagging with setIsInland(1) and setIsInland(2) and the order of appending stay as they are. In PersonModel's DataBean.equals, obj1 becomes other. The comparisons on getTravelManType and KeyID stay the same. In CustomerTailorFragment, REQUEST_CITY1 becomes REQUEST_MEETING_CITY. Its value stays 1003, and it has to be renamed both where startActivityForResult passes it and where onActivityResult checks for it.

There is no new behaviour to test. What matters is that history loading still yields the same four lists for the same stored JSON. That includes null or empty stored strings leaving the lists empty. A compile plus a quick check of both apply types should be enough. If there are tests for loading the history, they should pass without any change.